The accessors on ForceApp that return the current case, patient and compliance data have a trailing "2" in their names. The suffix is unclear and says nothing about what sets them apart. Every screen that reads the loaded case goes through these calls, including the messages screen, the todo list, resources, the pain and exercise tiles, ROM and the recovery goal. The odd names make that code harder to read and easy to confuse. I want the accessors to have plain, obvious names everywhere they are used, with no change in what any screen does.

In this fragment, onCreate-style setup pulls currentCase and patient from ForceApp.getCase2() and getPatient2(). The camera button is hidden when the case owner has message images disabled. Each background task (loading messages, creating a message, marking notifications read, and queuing a video upload) reads the case id through getCase2().getId(). Comments elsewhere say these accessors throw ForceDataException when no case is loaded. The callers rely on that: they catch it and send the user to the splash screen or to MainActivity, or they treat the task as failed. The "2" carries no meaning a reader can recover, and that is the whole problem.

I plan a straight rename to getCase, getPatient and getCompliance at every call site, keeping the same semantics. I could keep the suffixed names and add the plain ones as aliases, but two names for one thing would invite callers to drift between them. I could also leave the call sites alone and only document the suffix, but that fixes nothing for readers. Before renaming, I need to check whether ForceApp already has unsuffixed methods, perhaps ones that return null instead of throwing. If it does, merging them into the throwing versions would change behavior for their existing callers, so those callers need a look first.

The rename has to reach every user of the old names: this fragment, TodoListFragment, ResourcesFragment, RomActivity, ExerciseTileActivity, PainTileNewActivity, RecoveryGoalActivity, and probably other files too. Comments that name the old methods need the same treatment, such as the one in RomActivity about exceptions from the case lookup and the one in RecoveryGoalActivity about which id is saved. Direct field use like ForceApp.currentCase and ForceApp.messages is untouched. The same goes for the other accessors such as getActivePrescriptions and getWistiaAssignments.

A test should confirm that behavior is unchanged. With no case loaded, the lookups still throw, and the screens still fall back to the splash screen or report failure. With a case loaded, the API calls still receive that case's id, and the camera button still hides when message images are disabled for the owner. A full build catches any call site I miss, because the old names will no longer resolve once they are removed.